The image-upload and picker code still shows its limit and failure toasts through `ToastUtils2`, while the project wants one toast helper, `ToastUtils`. Move these call sites to `ToastUtils` so toast behaviour is consistent, keeping every message and condition as it is.

In `HorizontalImageUploadController`, when `selectedImageInfos.size()` reaches `maxSize`, the code shows one of two limit toasts through `ToastUtils2.showToast(activity, ...)`. It uses "图片或视频不能大于" when `maxSize` is 1 and "图片不能大于" otherwise, then returns. The same pattern appears in `ImagePickerView`, the add/pick/source click listeners and `PostArticleImageUploader`. The uploader also shows a "选择图片失败" toast for null drafts. The fix is to switch the import and each call to `ToastUtils.showToast` with the same `(activity, message)` arguments. The strings, the `>=` checks and the early returns stay the same.

The replacement only compiles if `ToastUtils` has a matching static `showToast(Activity-or-Context, String)`. I still need to check that, and check that it behaves the same way: main-thread use and duration. Other callers of `ToastUtils2` probably remain in files I'm not touching, so I'm not deleting it here. A test should confirm that at `maxSize` 1 and at a larger limit the correct text appears and no picker opens.